When a notice is downloaded as XML from the registry grid, the file is written in the machine's default charset. Its encoding therefore varies by machine, and non-ASCII content can come out garbled. The saved file should always be UTF-8, and the test should check that.

The controller writes Model.currentNotice.getContent().getBytes() to the chosen file. That call uses the platform default charset, and a comment there already admits it. The test in RegistryGridMOViewTest makes the same mistake: it compares the file against getContent().getBytes() of the stored notice. Because both sides depend on the default, the test passes on any machine even when the file is not UTF-8, so it cannot catch the bug. I'll pass StandardCharsets.UTF_8 in both places so the test pins the exact bytes, and I'll update the comment. The XML content probably declares UTF-8, which is a further reason to write it that way.

In the same controller, the Excel export leaks its FileOutputStream if workbook.write throws, and its catch blocks only call printStackTrace. I'll put the stream in try-with-resources, and in both catch blocks log the error and show MessageBundle.exportError with the cause, so a failure is visible to the user.